Flying text labels always start at the exact centre of their target widget. Some callers need the floating text to start a little lower than centre so it does not cover important parts of the target, but there is no way to shift it. Existing callers must keep their current behaviour.

Right now showFlyItem takes the target's centre from ml(0.5f, 0.5f), converts it with T31CSh into a position in this layer, and creates count labels there. Each label rises and fades out 0.1 s after the previous one. The start point is fixed at the centre, so a caller that wants the text placed lower has no option short of copying the whole method.

I'll add an overload that takes a float offsetY and adds it to center.y before the T31CSh conversion. The offset is then measured in the target's space, not in this layer's, which fits the doc wording "moved down by offsetY". Whether a positive value really moves the text down depends on the y-axis direction in this UI library, and I still need to check that. The old three-argument method forwards with 0f, so existing calls keep their current result. Moving the doc comment onto the new overload is enough. Callers in other files will use the new argument. For a test, offsetY of 0 should give the same start position as before, and a nonzero value should move only y.